The trusted devices test that checks the gateway keeps an approvals switch turned off reopens the screen the wrong way. Its second visit goes back through Settings and clicks the device management preference again, after the first screen has been finished and destroyed. The check should instead reopen the same screen the way Settings starts it and confirm that the device list is loaded afresh from the gateway. Otherwise the test depends on Settings state left over from the first visit.

Right now the helper `devices(SettingsFragment)` does everything in one place. It clicks the `pref_lms_device_management_key` preference, builds an `AuthDeviceManagementActivity` from `SessionTest.started(...)`, sets it up, and then waits until "Pixel 7" shows up among the `device_name_title` texts. The persistence test uses this helper for its second visit as well, after calling `finish()` and then `pause().stop().destroy()` on the first screen. That means it clicks the preference a second time on a fragment whose started activity has already been consumed. The intent that `SessionTest.started` picks up at that point probably depends on how Settings handles a repeat click, and that is not what I want to test. The question is whether a fresh start of the screen reads the switch state from the gateway.

I will split the helper. `devices(SettingsFragment)` keeps the click and the capture of the started intent, then hands that intent to a new overload, `devices(Intent)`. That overload builds the activity from the intent, sets it up and waits for the list. The reopen then calls `devices(screen.getIntent())`, which reuses exactly the intent Settings produced the first time, with no second click. This needs the `android.content.Intent` import. The assertions stay as they are: Alice's iPad approvals stay unchecked, and this device's approvals stay checked. Together they pin down that the state comes from the gateway and not from any leftover view.